The playback options bottom sheet still talks to the lifecycle, view and ViewModel layers through unclear helper types and short method names such as `p0_2`, `s0_2`, `B0_2.d`, `Z().t()` and `.e(...)`. The rest of the app is moving to the standard AndroidX and Hilt APIs, and this sheet has to follow, or it stops building against the real libraries. The sheet must keep its current behaviour: it shares the activity's `WebViewViewModel`, notifies its option listener on attach, finds its views, fails clearly when a required view is missing, and reacts to custom-view visibility changes.

Today `PlaybackOptionsSheet` builds its lazy `WebViewViewModel` from three small producer objects. The store producer calls `Z().t()` and types the result as `s0_2`. The extras producer returns `Z().o()`. The factory producer calls `Z().n()` and types the result as `p0_2`. The `A5.k.d` messages beside them ("requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory") say what these calls mean: the sheet deliberately scopes the ViewModel to its host activity, so it sees the same instance as `WebViewActivity`. `W` looks up every child view through `B0_2.d(view, id)` and then null-checks each one. The visibility observer is registered with `customViewVisible.e(A(), ...)`, and `J` takes an `m0.r_2`.

The need is consistency with the other files that are changing. `BaseInjectActivity` and `MainBaseActivity` now override the real `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, backed by `DefaultViewModelFactories.getActivityFactory`. `HistoryBaseFragment` now extends `androidx.fragment.app.Fragment` with `onAttach(Context)`. Once `p0_2` and friends are gone, this sheet cannot reference them. It has to ask the activity for its store, extras and factory through the standard accessors: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`.

I keep the three-producer structure and the activity scope exactly as they are. The code suggests other routes, such as using the fragment's own store or building a `ViewModelProvider` directly. Either would quietly hand the sheet a separate ViewModel, or it would skip the Hilt-aware factory the activity now supplies. Then `customViewVisible` would never reflect what the activity sets. Going through `requireActivity()` also keeps the existing contract that the sheet is only used while attached. Calling it earlier throws, as the current `Z()` path presumably does too.

For the views, plain `view.findViewById(id)` replaces `B0_2.d`. It also returns null for an absent ID, so the existing "Missing required view with ID:" checks stay meaningful and unchanged. One subtle difference is that `findViewById` also matches the root view itself, while the old helper probably searched only below it. That only matters if the root shares one of these IDs, which I would still check in the layout. The LiveData call becomes `observe(A(), ...)`, with the same owner and observer. The `J` override takes `android.content.Context`, and the `instanceof OptionListener` check in it is untouched. I am leaving the other names in this file alone, including `J`, `W`, `A()` and `m()`. Whether they still line up with the superclass's real method names once the base types are fully the library ones needs a separate look, probably alongside the remaining files.

Beyond this file, anything else that referenced `T.B0_2`, `p0_2` or `s0_2` will need the same treatment. `WebViewActivity` must keep exposing its ViewModel through the standard owner interfaces, which it does by extending `BaseInjectActivity`. The import cleanup here drops `T.B0_2` and the two lifecycle aliases in favour of `ViewModelProvider` and `ViewModelStore`.

A test should pin down four things. First, the sheet's `WebViewViewModel` is the same instance as the hosting activity's. Second, toggling `customViewVisible` in the activity changes the download and loop views' visibility in the sheet. Third, attaching to a context that implements `OptionListener` wires the listener. Fourth, a layout missing one of the required IDs throws `NullPointerException` with the resource name in the message.